The public static helper in GetStats that looks up a configured message for a player is spelled `getConfigSring`, with the "t" missing. Every caller has to repeat the misspelling. That includes the stats display in GetStats and the join-command and level-up code in the Stats plugin class. The typo makes the helper hard to find and easy to call wrongly, and it reads badly to anyone maintaining the plugin or calling it. The helper should be named `getConfigString`, and all existing callers should go on behaving exactly as before.

Right now GetStats exposes `public static String getConfigSring(String s, Player player)`. It takes a config key such as "1" through "11", "second1", "alertmessage" or "toolipalert", plus the player the text is about, and it returns the text. The method starts by creating a File for the PlayerStats config file. Inside GetStats it is called for every stat line sent to the requesting player. It is also called for the lines about another player and for the alert sent to that target. In the Stats class it supplies the "execommand" string that is dispatched through the console sender, and the "leveladd" message sent on level-up. The problem is only the misspelled name; nothing about the behavior is wrong.

I'm going to rename the method itself and update every call site in the same pass. I considered keeping the old name as a deprecated wrapper that forwards to the new one. I don't think that's worth it. The method lives inside this plugin and I know of no outside consumers, so the old alias would probably just keep the typo alive. Because Java resolves the name at compile time, any caller I miss will fail to build rather than misbehave quietly. That makes a straight rename low risk.

Other things in the call sites look odd: the variable names `tree`, `fore` and `hight`, the key "toolipalert", and the first block passing `playertarget` for keys "9"–"11" while passing `player` for the rest. I'm leaving all of them alone. "toolipalert" in particular is a key users write in their config.yml, so renaming it would break existing configs. This change should touch only the Java identifier, and every key argument and player argument at each call site must stay exactly as it is. The method body, including how it loads the config file, is also unchanged.

Beyond the GetStats call sites and the two in Stats, I still need to search the whole project for any other reference to `getConfigSring`. Other listeners or commands may use it too. A clean compile is the real check. For a test, I'd pin down that calling `getConfigString` with a known key and player returns the same string the old method produced. I'd also confirm that the execommand and leveladd paths still pass the same keys.